After the members dashboard is recreated, for example when the device is rotated, it shows its members again but stops responding. Tapping a member in the Employees list no longer opens that member's summary. Tapping a unit on the Units tab no longer opens that unit's members. Typing in the search box no longer filters the list. All three work before the screen is turned. A rotation should not quietly break the dashboard, so after recreation these three actions should behave exactly as they do on first open.

MembersDashboardFragment keeps its MemberSelectListener only in a field that newInstance sets. Everything else goes into the arguments bundle. When the system recreates the fragment, it uses the no-argument path, so that field comes back null. MemberGroupFragment works the same way: its callback is held only in a field, and its own doc comment says it is not restored on recreation. onAttach already resets `listener` from the parent fragment, but not `callback`. After a turn, taps on a member or a unit therefore go to null references. Search and sort are a separate problem. They reach the Employees list through `membersFragment`, which is probably assigned only in the pager's getItem. After recreation the pager reuses the restored child fragment without calling getItem, so `membersFragment` stays unset or stale. The list still loads, because the child asks for its members itself, but a later search never reaches it.

I don't want to change how the fragments are constructed, for example by making the listener parcelable or moving the wiring into a ViewModel. Each missing reference has an obvious owner I can take it from. In onCreateView, if `listener` is null, I take it from the host activity, since that is what the dashboard's creator passes in. In MemberGroupFragment.onAttach, if `callback` is null, I set it to the parent fragment, which is already cast there. In the method where the Employees list asks for its members, I record that fragment as `membersFragment`, because that request also happens after recreation. The null checks keep whatever newInstance supplied on first creation. The cast to the activity assumes the host implements MemberSelectListener, which probably needs a check at the other call sites. I also need to update the two doc comments that describe the old behaviour.

The tests should build the dashboard with setup().recreate() and wait until "Ben Olsen" is listed. On that recreated dashboard they should check three things. Clicking his row adds the "details" fragment. Tapping "Main Clinic" on the second tab opens a listing containing "Ana Berg". Searching "Ana" leaves "Ana Berg" in the list and removes "Ben Olsen". The search test needs a wait of more than two seconds, because the search only runs after two seconds without typing.